The handover list models, including the camera item model, refer to their Epoxy and data-binding types by short, unclear names such as i_2, x, L_2, i_2.a_2, w_2, s_2, n_2 and androidx.databinding.n_2. These are not the library's public names. The code is hard to read and review, and it does not match the class its own error message names, com.airbnb.epoxy.DataBindingEpoxyModel. Each model should name the real base class, interface, holder, binding, listener and controller types, so the models read and build against the library as published. Binding behaviour should stay exactly as it is.

Today HandoverCameraItemModel extends com.airbnb.epoxy.i_2 and implements com.airbnb.epoxy.x. It keeps its bound listener as an L_2. Its holder is i_2.a_2, its view holder is w_2, its previous model is s_2, its controller is com.airbnb.epoxy.n_2, and its binding is androidx.databinding.n_2. The logic built on those types is plain. f2 calls U with layout variable 20 for the item and throws IllegalStateException when U returns false. g2 falls back to f2 when the previous model is not a HandoverCameraItemModel. bindWithListener runs the listener before S1 with the during-bind message, and validateBindHolder calls S1 with the added-to-controller message. None of that is wrong. What is wrong is that the type names are unclear and do not line up with what the code itself claims to be. The exception text names com.airbnb.epoxy.DataBindingEpoxyModel as the base class, yet the extends clause says i_2.

The need is to name the real types, matching each one by the role it plays. The base class is DataBindingEpoxyModel and the marker interface is GeneratedModel. The holder cast in R1, f1 and u becomes DataBindingEpoxyModel.DataBindingHolder. The view holder is EpoxyViewHolder and the previous model in g2 is EpoxyModel. The binding is androidx.databinding.ViewDataBinding, the listener field is OnModelBoundListener, and the controller in r1 is EpoxyController.

I keep the fully qualified form rather than adding imports, because the file already writes every library type that way. Changing only the names keeps the edit mechanical and easy to check.

I leave the method names alone: R1, f1, f2, g2, i2, S1, U, r1, s1, u and the listener's a. These are the members the model overrides or calls. Renaming them here would break the @Override links unless the superclass changed in the same way. One thing still needs a look: that DataBindingEpoxyModel, EpoxyModel and ViewDataBinding, as the project resolves them, actually declare those members with the new parameter types. If they do not, the overrides stop compiling, which is at least a loud failure rather than a silent one.

There are a few edge cases. The holder is a nested type, so every cast has to use the nested form: the one in R1, the one passed to validateBindHolder from f1, and the one passed to bindWithListener from u. A cast left on the old name would still be caught by the compiler, even if the old class still exists, because the methods it feeds now take the new holder type. The binding type sits in the androidx.databinding package, not com.airbnb.epoxy, and that package has to be kept. The layout variable ids, the order of the U checks and the exception messages all stay as they are.

The sibling models need the same renaming or they fall out of step: HandoverPhotoModel, HandoverOnboardingPageModel, HandoverExpandCollapseButtonModel and probably the other generated handover models. Any caller that passes the old holder or controller types probably needs checking too.

A test should pin down behaviour, not names. f2 should throw IllegalStateException when U rejects variable 20. g2 with a previous model of another type should go through f2. bindWithListener should invoke the bound listener before S1. A plain build of all the models is the first gate.